The date list's tab switch listener is out of step with its activity and header view. The radio buttons, the header bar it shows and hides, and the fragment fields it fills are now known by other names there, so this listener no longer matches them. Switching between the city list and the theme list must keep working as before: the right page is selected, the header bar appears only on the city tab, and each fragment is created only when needed.

Today the listener switches on R.id.cityTab and R.id.interestTab. It toggles headerView.filterBar and reads and writes the activity's cachedNearbyFragment, nearbyFragment and dateFragment. The first tab sets tab 0, shows the bar, creates CityDateListFragment.newInstance(0) only when both the cached and the current fragment are null, then moves the pager to item 0. The second tab logs the "yuehui_yuena_01" event and sets tab 1. If the filter menu is open, it clears isMenuOpen and slides the filter view up. It then hides the bar, creates ThemeListFragment.newInstance(1) once, and moves the pager to item 1. I want to keep all of that exactly as it is and only point the references at the current names. The button ids become filterFemaleButton and filterOtherButton, the bar becomes tipContainer, and the fields become vipUserFragment, datelistfragment and theDateFragment.

The new names do not read like what they hold. A "female filter" button drives the city tab, and a "VIP user" field plays the cached-fragment role. Why they were named that way is unclear. I follow what the activity and layout declare rather than renaming back, because that would touch much more code. Two things still need a look. I need to confirm that vipUserFragment really is the cached fragment the old null check relied on. I also need to confirm that tipContainer is the view that should hide on the theme tab. A test should check that each button selects its pager page, that the bar is visible only on tab 0, and that repeated switches never create a second fragment.